The exam-writing screens still pass intent extras into their view models through Java-style setter calls such as setSelectParentExamType. That reads oddly in Kotlin. The aim is idiomatic Kotlin property assignment, with every screen still receiving the same category values as before.

In initView, the search-image result activity reads imagePath and three category extras (examCategory, examChildCategory, subjectCategory). Each extra falls back to an empty string when it is missing, and each category value goes to the view model through an explicit setter call. The related activities do the same thing: the exercises list, the every-day-practice screen, and the adapters those screens use for victory mode and the category-changed listener. These setters are probably left over from Java-style code. Kotlin property syntax says the same thing more directly.

I'll assign to selectParentExamType, selectChildExamType and selectSubjectCategory and keep the `?: ""` fallback, so a missing extra still becomes an empty string. The view model needs to expose these as mutable properties, and any custom setter logic has to be kept. I still need to check that. A test should confirm that each extra, and each missing extra, ends up as the same value in the view model as before.